Our Robolectric-based tests need per-test setup and teardown hooks that apply to every test using the shared test runner. Today the runner only uses Robolectric's default lifecycle, so common setup has to be repeated in individual tests. Tests should get consistent hooks without that boilerplate.

AppTestRunner extends RobolectricTestRunner and already customizes things like instrumentation configuration and reading resources, wrapping IOException in IllegalStateException. It does not choose a lifecycle, so Robolectric falls back to its default TestLifecycle. That leaves nowhere central to put work that should run around every test, such as resetting shared state or preparing the application. Overriding getTestLifecycleClass to return our own lifecycle class is the hook Robolectric offers for this. It is less invasive than overriding the runner's method-level setup or adding @Before methods to a base class, which would also force every test to extend that class.

The new AppTestLifecycle class still has to be written, probably extending DefaultTestLifecycle so the default behavior stays in place and we only add our hooks. A test should confirm that a test run under AppTestRunner actually calls the custom lifecycle's before and after hooks.